A comment in RouteLegFragment, where the route leg description gets its service icon span, reads "the name'service characters". It looks like a botched find-and-replace. It should read naturally as "the name's characters", so the explanation of the span bounds is clear to anyone maintaining this code.

In the leg description code, an ImageSpan is built from the service drawable. It is set on the builder from legDescription.indexOf(service.name) up to tlDrawableIndex plus service.name.length(), with SPAN_INCLUSIVE_EXCLUSIVE. The comment above it is meant to explain that the span covers exactly the characters of the name, with the example of a length-3 name at index 20 giving 20..23. Instead it says "name'service", apparently a stray substitution of "s" with "service". Other files carry similar wording slips, such as "peek peekDimension" and a "POI" wording for recent searches, and those get their own fixes.

I am only correcting the comment text to "name's characters" and leaving the code alone. The start index calls indexOf a second time instead of reusing tlDrawableIndex. That is worth a later look, but behaviour stays the same here. Since only comment text changes, nothing needs testing.